The video calling screen still reads the user's session through accessor names that the preference store no longer offers, so it is out of step with the store. The affected calls save the calendar event, read the RaldaFen ids and token, read the user's names and login token, and read how the appointment is held (phone or video). The screen should read the same stored values as it did, through the store's current accessors. The toast after an appointment status update should show the server's success text. Without this, rating, phone update, status update and the video room break.

Today the activity pulls everything it needs from a `PreferenceStore` held in `userSession`. It uses `saveCalendarEventId` after inserting a calendar event, and `getRaldafenId` and `getPatientId` for the rating body. It uses `getFirstName` and `getLastName` for the names and `getToken` to build the "Token " authorization header. `getContactMode` picks between the audio and video presentation, and `getRaldafenToken` gates and configures the video room. The patient id read at the start of `onCreate` into `ElationPatientId` also comes from `getPatientId`. These names no longer line up with the store's accessors, so every one of these call sites has to move.

The fix I want is a straight rename at each call site, with no change in behaviour. Each value goes in the same place as before. The store's accessors are now `saveCalendarEvent`, `getRaldaFenId`, `getRaldaFenPtientId`, `getUserFirstName`, `getUserLastName`, `getLoginAuthToken`, `getAppointmentType` and `getRaldaFenToken`. The spelling of `getRaldaFenPtientId` is odd. I use it as the store spells it, but I still need to confirm it returns the same patient id, as an int, that `getPatientId` did. I could add the old names back to the store as thin aliases instead. That would leave two names for one value, and the rest of the app is probably already on the new names, so I'd rather move this screen over.

The status update needs one semantic change. The observer on `getRecordResult` currently toasts `annotations.getMessage()` when it is non-null. The response type carries its text in a success field, so the check and the toast should both use `getSuccess()`. The gate dismissal stays first and unconditional. The toast stays conditional on a non-null value, so a null response or a missing success text still shows nothing.

Some edge cases stay as they are. The phone check still calls `.equals("Phone")` on the appointment type, so a null type would still throw. I'm not addressing that here, but I want to check what the store returns when nothing has been saved. The video room still starts only when the RaldaFen token is non-null, and the same token feeds `setRaldafenApiToken`. The patient id is still read once in `onCreate` and passed to `setUserId`. The rating's signature is still computed by `SignatureHasher` over the very map sent as the body. That matters because the renamed first and last name values must be in the map before hashing, and they still are.

Beyond this file, every other screen that used the old accessor names needs the same treatment. I should search the project for `getContactMode`, `getToken`, `getPatientId` and the rest. The status response model should also be checked to confirm it exposes `getSuccess`.

A test should pin down a few things. The rating map carries the ids, the names and the appointment id as a string under the same keys as before. The authorization header is "Token " followed by the login token, for both the rating call and the status call. The phone-number update passes the account id, the patient id and the appointment id in that order. When the appointment type is "Phone", the audio icon is shown and the stored phone number is displayed. After a status update, the toast appears only when the response's success text is non-null, while the network gate is dismissed either way.